Several fragments (VehicleDocumentsFragment, SignupFragment, ProfileFragment, MakeAvailForAdminFragment, AddVehicleFragment, AddDriverFragment, and probably others) each carry their own private copy of the same file-copy routine used after image selection. Keeping several identical copies means any fix or behaviour change has to be repeated everywhere, and the copies can drift apart. There should be one shared implementation that all these screens use, and each screen's image-copy behaviour should stay exactly as it is today.

Right now VehicleDocumentsFragment has a private copyFile(File, File) that does nothing when the source is missing. Otherwise it opens a FileChannel on a FileInputStream and one on a FileOutputStream, calls transferFrom from offset 0 for source.size() bytes, and closes both channels in a finally block. Opening the output stream truncates any existing destination. The two callers, both in image-picking paths, catch IOException and only print the stack trace. SignupFragment, ProfileFragment, MakeAvailForAdminFragment, AddVehicleFragment and AddDriverFragment carry the same method nearly word for word. Each copy is also the only reason those files import java.nio.channels.FileChannel.

I'll move the routine onto CommonFunction as a static copyFile, since callers already reach that utility class, and point every call site there. I won't put it on BaseFragment. Other code may need to copy files too, and a static helper is easier to test. The shared version has to match the old behaviour exactly. It must return quietly on a missing source, overwrite the destination in full, close both channels, and keep throwing IOException so each caller's catch still works. MakeAvailForAdminFragment deletes destFile in its catch, and AddDriverFragment breaks out of its loop there. Then I drop the now-unused FileChannel imports. FileInputStream and FileOutputStream stay imported because other code in these files may still use them, which still needs a look. A test should cover the missing-source no-op, a byte-exact copy, and truncation of a longer existing destination.